The restart wrapper that composes sheet content does not behave correctly across repeated compositions. Composing it twice should produce exactly one content node, and that node should carry the modifier the caller passed in. This keeps sheet content stable and keeps caller styling intact between passes.

The test class already checks that copies compose stably across passes. For example, the sheet modifier keeps its interaction source from one pass to the next. The content restart wrapper, ComposeContentWrapper, gets the content lambda, an im3 modifier, a ContentStyle, a ContentConfig and a trailing int. Nothing yet pins down what it emits. I suspect it either creates a fresh node on each compose or drops the modifier on the way to the node. The fix probably belongs in the wrapper, so it reuses its node and forwards the modifier it was given. I prefer that to patching the callers, because every sheet goes through the wrapper.

The test composes the same wrapper twice through the test composer. It then asserts that composer.created holds exactly one entry and that the entry's "modifier" value is the same instance as the modifier passed in. Checking with assertSame rather than equality catches the case where the wrapper wraps or copies the modifier. An anonymous im3 keeps the check independent of any modifier behaviour. Other call sites that build the wrapper may need a look to confirm they still pass a modifier.